In ChainAdLoader, the local flag that controls whether a failure moves on to another ad source is called `isLast`. It is true exactly when a further source exists, so the name says the opposite of what it means. Readers get the fallback logic backwards. The name should match the meaning, and the behaviour must stay the same.

In loadNext, sourceIndex is advanced before the current loader runs. The flag is then computed as sourceIndex < sources.size, which is true when another source remains. With the name `isLast`, the proxy's onFail and the fallback for a missing loader read as "if this is the last source, load the next one", which is backwards. The code is right and the name is wrong. So I rename the flag to `hasNext` rather than negate the condition and swap the branches, because swapping would touch logic that already works. Both uses, in onFail and in the elvis branch, need the new name.

SplashAdLoader uses the same pattern with onAdError, so I apply the same rename there to keep the two loaders consistent. Nothing should change in behaviour. A test should pin down that, with two sources, a failure on the first triggers the second, and a failure on the last reaches listener's failure callback exactly once.